Two tests for the medium node history screen begin with the same five steps copied word for word. Each one opens the main screen for a controller row, switches to the medium parameter tab, taps the third room's data row, follows to the node list and taps the first node's history button. Because the navigation is duplicated, any change to those steps has to be made in both places, and the two copies could drift apart without anyone noticing. The setup should live in one place. Both tests should keep running exactly as they do now.

Both historyOfAMediumNodeDrawsItsMoistureEcAndTemperature and historyOfAMediumNodeKeepsTheCheckedRangeWhenShownAgain open with identical navigation. They call main(controllerRow(MAC)), click rb_parameter_medium, click ll_data on row 2 of recycler_view_parameter, follow to AquaPlusMediumNodeActivity, and click ib_history on row 0 of recycler_sensor. After that point they differ. The first test follows to the history activity to read the chart. The second uses start(...) to get an ActivityController, because it needs to show the history activity again later. So the part they share ends at the history tap, and it must hand back the node activity rather than a history activity.

I'll pull that sequence into a private helper, firstNodeHistoryTapped, that returns the AquaPlusMediumNodeActivity. I'll give it a short doc comment saying what it navigates to. It stops at the tap because the two tests then leave the node list differently, one through follow and one through start. If the helper also launched the history activity, it could serve only one of them. A parameterised helper that takes a room index and a node index would be more general, but nothing needs that yet. I'll hard-code the same indices the tests use today.

No production code changes. The helper throws Exception just like the tests, since follow and main are probably checked. The local main activity inside the helper isn't used afterwards by either test, so returning only the node activity loses nothing. No new test is needed. The two existing tests are the check: they should pass unchanged, including the chart wait and the dialog-dismissed condition in the second test.